When two rectangles don't overlap, `IntRectangle.intersect` hands back the shared, mutable `EMPTY` instance. Any caller that then changes that result silently corrupts `EMPTY` for everyone, including later `intersect` and `intersectWith` calls. A non-overlapping intersection should return an independent empty rectangle that the caller owns.

Right now `intersect` returns the static `EMPTY` object itself whenever `a.intersects(b.copy())` is false, and the Javadoc even warns about it. `EMPTY` is a public, non-final, mutable `IntRectangle`. If a caller adjusts the returned rectangle, every later use of `EMPTY` sees the change. That includes every later non-overlapping `intersect` call. `intersectWith` copies the result into `this` with `copyTo`, so it takes whatever values `EMPTY` holds at that moment.

The simplest fix is to return `new IntRectangle()`. `EMPTY` is built with that same constructor, so an untouched `EMPTY` and the new object hold the same values. Handing out a copy of `EMPTY` instead would still inherit any earlier corruption. The overlapping case and its `fromLTRB` path stay as they are. I'll update the Javadoc on `EMPTY` and the comment in `intersectWith` to match. Callers that check `== EMPTY` would break and still need a look.

A test should call `intersect` on two disjoint rectangles, mutate the result, and then confirm that `EMPTY` is unchanged and that a second disjoint call still gives an empty rectangle that is a different object.